The chart-generation code in the Grid class leaks file handles and leaves temporary files behind. Each method that renders an HTML page opens a writer and closes it only if writing succeeds, so a failure leaves the file open. In the grid-rendering path, the HTML page and PNG image named after a UUID are never deleted once the result is built, so the output directory fills up. Radar chart generation also throws deep inside when required option fields are missing. Writers should always be closed, temporary files cleaned up, and bad radar input rejected early with an error result.

Every method in Grid that produces an ECharts page follows the same pattern. It builds the markup in a StringBuffer, opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream in UTF-8, then calls write, flush and close one after another. If write or flush throws, close never runs and the FileOutputStream stays open until garbage collection. On Windows that also keeps the file locked. The pattern appears in the two grid-rendering blocks, in the third HTML-writing method, in the helper that writes to `file` and returns 0, and in the path that writes `htmlPath` near the end.

I'll put each writer in a try-with-resources block. This is the smallest change that guarantees close on every path, and it keeps the surrounding catch blocks as they are: they still see the same exceptions and still call printStackTrace or fill in failure results. I'll keep the explicit flush. It adds nothing because close flushes anyway, but it does no harm. I'm not adding a shared helper for the write. It would reduce the duplication, but it would also change more than this fix needs.

The second problem is disk growth in the block that builds `htmlPath` and `pngPath` from a UUID. The block creates the HTML file, renders it, presumably produces the PNG, and puts "state" plus the option into `results`. Neither file is removed afterwards. I'll create a File for `pngPath` next to the existing `htmlFile`. After the success/failure branch sets "state", I'll delete each file if it exists. Checking with exists first covers the case where the PNG was never produced. The deletion has to come after everything that reads those files, so I still need to confirm that nothing later in the method or in a caller reopens `pngPath` or the HTML. If the image is returned by path rather than by content, deleting it would break callers.

Two details need care here. First, `htmlPath` is rewritten in place (a leading character is stripped when it contains ":"), so the File objects have to be built from the original paths before that rewrite. Building them early gets this right. Second, if an exception is thrown before the cleanup code runs, the files still leak. Moving the deletion into a finally block would be more thorough. I'll keep it at the end of the normal flow for now and note that as a follow-up.

The radar method reads `categoryData`, `seriesData` and `valueData` as strings from `optionObject` and later splits them. It also uses the "radar" JSON array. Any of these being null currently causes a NullPointerException partway through. I'll check all four right after they are read and return "error" if any is null. That value already looks like the method's failure convention, but I should confirm that callers treat "error" that way. The `labelSize` and `labelColor` reads happen before the check. Those use getString, so whether they throw on a missing key depends on the JSON library and is worth a look.

Tests should cover three things. In the grid path, neither the UUID HTML nor the PNG should remain in the directory after the method returns, whether the result is success or failure. The radar method should return "error" when any one of the four inputs is missing, and its output should be unchanged for valid input. Where practical, a writer failure such as an unwritable path should still end in the existing exception handling without leaving the file locked.